The test harness can launch the game, press keys and snapshot the screen, but it cannot drive the main menu. Every test about menus, text pages, high-score tables, options or the name form would have to repeat the walk through the splashes and title panel. It would also need its own way to read fields the game keeps private and to check a screen area for smoothed text. The harness should offer these steps so that such tests stay short and read like play on a real phone.

The Phone helper today can launch the MIDlet, wait for a state, press and release keys, paint the canvas into an Image and read a single pixel. The menu tests I want to write need more than that. They have to reach the main menu from a fresh launch. They have to read GameScreen's private statics currentMenu and selectedItem, and instance fields such as savedTime, lines, scrollOffset and title. They also have to ask whether some text colour appears anywhere in a row of the screen.

Getting to the menu means launch(false), then fire twice, a wait for state 2, fire again and a wait for state 100. The menu keeps its position in statics across launches in one VM, as a phone that reruns the game would. So a new launch can land in a submenu or on another item. I don't reset those statics by hand. Instead I press soft(0) until currentMenu is 0 and key 1 until selectedItem is 0. That way the tests go through the game's own back and up handling and never write into its internals. A companion helper moves down with key 6 to each wanted entry and presses fire, so a test can name a path through nested menus.

For private fields a small reflective getter takes a class, an object (null for statics) and a field name. A second helper reads GameCanvas's static screen to get the running Game. Text is drawn smoothed, so exact pixel matching is fragile. The rectangle check passes if any pixel has all three channels within 0x20 of the colour. The tests should pin down that menu() always ends on menu 0, item 0, even after an earlier test left it elsewhere. They should also check that a blank region really reports no text.